In the edit job detail screen, when the city list for a newly picked state comes back empty, the city field keeps offering the cities of the previously picked state. That lets users choose a city that does not belong to the selected state. An empty result should clear those stale suggestions.

In the city-list callback of EditJobDetailActivity, a response that is an ArrayList is assigned to cityList. setCityAdapter is then called only when cityList is non-null and non-empty. So an empty list updates cityList but leaves the old adapter in place, and the field still shows the previous state's cities. The fix is to call setCityAdapter with every list response, including an empty one, while keeping the log statement inside the non-empty check. A non-list response still changes nothing, as it does now. I keep the behaviour of the error branch unchanged. The existing comment describes the old behaviour, so I rewrite it.

JobDetailsActivity and CurrentLocationActivity have the same pattern, and CurrentLocationActivity's area list does too, so I apply the same fix there. I should probably check that setCityAdapter handles an empty list without trouble. A test should pick a state that has cities, then one that returns an empty list, and check that the city field offers no suggestions.